The aspect-ratio button in the main player shows one thing and does another. Each tap shows a label such as FILL or ZOOM, with its icon, but the video takes a different resize mode: tapping to "FILL" actually fits the video, and the other labels are off in the same way. Users cannot trust the button, and some named modes are hard to reach on purpose. Each label should apply exactly the mode it names. The player screen should also build cleanly against the current media3 APIs for restoring track-selection parameters, building the load control and creating the bandwidth meter.

Today the aspect button's click handler increments `resizemode` and takes `% 5` to pick from three parallel things: the `aspectmode` label array, the `resource` icon array, and the raw integer it hands to `playerView.setResizeMode`. The first two are indexed consistently. The third is not a lookup at all. It treats the index as if it were a resize mode, and that only works if the label order matches the numeric values of the `AspectRatioFrameLayout` constants.

It does not match. The labels run FILL, FIT, ZOOM, FIXED HEIGHT, FIXED WIDTH. The mode constants number FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM. So index 0 says FILL but applies FIT, index 1 says FIT but applies FIXED_WIDTH, and so on down the list. The existing comment above the increment even claims the same index selects "the value passed to setResizeMode", which is the assumption that is wrong.

I could reorder `aspectmode` and `resource` to follow the constants' numeric order. But that changes the cycle order users see, and it leans on the constants' integer values, which are an implementation detail. The `//0->fill,2->zoom` note and whatever conditional follows it in the handler also assume index 0 is fill and index 2 is zoom, so reordering would quietly break those too. It is cleaner to add a third parallel array holding the actual `RESIZE_MODE_*` constants in label order and index it with the same `resizemode % 5`. The label, the icon and the mode then come from one index, and any branch keyed to "0 is fill, 2 is zoom" keeps its meaning. I'll add a short comment on the new array noting the constants' own order, so nobody "simplifies" back to passing the index. I'll also update the handler's comment so it says the mode comes through that array. Whether each icon matches its label is a separate question, and I'm leaving `resource` as it is.

The rest of the file needs small API updates that probably stop it from compiling against current media3. `DefaultTrackSelector.Parameters.CREATOR.fromBundle` becomes the static `Parameters.fromBundle`. The load-control builder chain ends in `build()` instead of `createDefaultLoadControl()`. `new DefaultBandwidthMeter()` becomes `new DefaultBandwidthMeter.Builder(this).build()` when creating the data source factory for the HLS source. The values stay the same in all three: the same saved bundle key, the same buffer durations, target bytes and time-over-size priority. Other call sites in the project that use the same older forms likely need the same treatment and still need a look, and the build should be checked once the whole set of edits is in.

One thing I will double-check is that `aspectresize` has exactly five entries, so the `% 5` indexing holds for all three arrays. The visibility toggle and the delayed hide of `aspecttext` stay as they are. The only behavioural change is which mode reaches the view.

A test should tap the aspect button repeatedly from a fresh activity and, after each tap, assert that `playerView.getResizeMode()` equals the constant the displayed label names. FILL should give `RESIZE_MODE_FILL`, FIT should give `RESIZE_MODE_FIT`, and so on, and it should wrap back to FILL after five further taps. A second check should restore the activity from a saved instance state carrying track-selection parameters and confirm they round-trip through `fromBundle`.